The shared helpers `Util`, `Certificate` and the certificate-validity exceptions now belong in their own `it.sellatec.ellips.capi.core` package instead of the top-level `capi` package. The DTS `Client` still refers to `Util` at the old location, so it will not compile after the move and needs updating.

`Client` imports `it.sellatec.ellips.capi.Util`. It also calls `it.sellatec.ellips.capi.Util.getBytes(req)` with the fully qualified name inside the timestamp request path. There, a `CapiException` from converting the request back to bytes is reported as `apiGeneralException`. Once `Util` is only available as `it.sellatec.ellips.capi.core.Util`, both references break. I point the import and the qualified call at the new package. I keep the qualified form rather than shortening it to the imported name, so the line stays as it was and only the package segment changes.

Classes still in `it.sellatec.ellips.capi`, such as `SellatecProvider` and `CapiException`, keep their current imports. The same rewrite is needed wherever `Util` or `Certificate` is referenced across the codebase, including fully qualified uses in code and `@see` tags. Other files probably need it too and still need a check. Compiling is the main test. A timestamp request through `Client` should still produce a token, and a conversion failure should still surface as `apiGeneralException`.